The legal screen's content lambda stores its navigator as a field of type StateKey. The screen's own content treats the per-screen holder as a SavedStateHolder. Those names do not say what the objects are. Elsewhere the navigator that MainActivity creates, registers routes on and hands to AccountState and the click handlers is being given a name that reads as a navigation host controller, and the per-route holder as a back-stack entry. The legal content lambda needs to follow suit, so the navigator is typed consistently and the code stays readable and compiles against the renamed types.

LegalContentLambda keeps a `key` field and takes it in both constructors: the Context variant with a `kind` byte, and the String variant that always sets kind 2. In its invoke method, all three branches cast the incoming `saveableStateHolder` argument to SavedStateHolder and call it `handle`. Case 0 and case 1 read a Context from `arg`, and the default branch reads a String id. The `key` is the same object MainActivity builds in onCreate and registers routes on. The per-screen argument is whatever the navigator passes for the current route. So StateKey is really the navigator, and SavedStateHolder is really a back-stack entry.

The rename is spreading across the project. MainActivity now builds a NavHostController, and AccountState and LegalClickLambda already take one. This class is a consumer and has to move with them: the field, both constructor parameters, the local copy in invoke, and the three casts. I am only retyping here. The `kind` dispatch, the `arg` handling and the branch bodies stay as they are. I am keeping the field name `key` rather than renaming it to `nav`, so the edit stays narrow, even though AccountState uses `nav`.

The casts are the risky part. If anything still passes an old SavedStateHolder into the content lambda, it now fails at runtime with a ClassCastException rather than at compile time. So the route registration in MainActivity probably needs a look to confirm it hands over the entry type. Every place that constructs LegalContentLambda has to pass a NavHostController, and I still need to check those call sites. A test should open each legal route: kind 0, kind 1, and the String-id default. Each should render, and back should still pop the stack through LegalClickLambda.